When the payment-types request returns HTTP 200 but the body is null, the handler never gets a message, so the caller waits for a result that never arrives. A body that cannot be parsed probably fails worse: the failure branch reads fields from a null response. Both cases should reach the handler as the same -1 "Oops! Something went wrong. Please try again." error, prefixed with the status code, that other unexpected responses use.

Inside the 200 branch of PaymentModeThread, everything depends on `response != null`. With no inner else, a null body sends nothing to `handler`, and the code's own comment says so. When the body is present, it is parsed into `paymentModeResponse`. A success goes out as 1018, and everything else falls to the 1019 branch, which calls `paymentModeResponse.getResponseMessage()` and `getResponseCode()`. If the parser returns null, the success test probably fails because of its null check, and the 1019 branch would then throw on the null object instead of telling the caller anything.

I want both cases to end in exactly one handler message. The code already has a shape for unexpected outcomes: what = -1, with the text built from `baseService.getStatusCode()`, " : ", and "Oops! Something went wrong. Please try again." I'll reuse that text rather than invent a new message code, so receivers need no new case. A null parse result gets its own `else if (paymentModeResponse == null)` placed before the 1019 else, so 1019 only ever sees a real object. The missing body gets an else on the `response != null` test. I'll also update the comment to describe the new behaviour.

The same gap exists in the sibling threads (transaction details, void, refund, sale completion, cash, EMI), and they should get the same -1 handling so callers see the same behaviour everywhere. A test should check four things for a 200 response: a null body yields exactly one -1 message with the status-code prefix, an unparseable body does the same without throwing, and the 1018 and 1019 paths stay unchanged.